The cloud managers disagree about which callback types their sign-in, account-init and sign-out methods take. The abstract CloudManager declares viewmodel-level SignInCallback and SignOutCallback, while the OneDrive manager uses CloudSignInCallback and SignOutCallback, and the Google manager a raw CloudSimpleCallback. Because the overrides do not match the base class, the managers cannot be used interchangeably. All cloud providers should share one listener-level contract for sign-in results and one for simple success and failure, so callers treat Google Drive and OneDrive alike.

Today OneDriveCloudManager overrides initAccount and signIn with a CloudSignInCallback parameter and signOut with a SignOutCallback. The base CloudManager declares those methods with the viewmodel's SignInCallback and SignOutCallback. GoogleCloudManager mixes SignInCallback with an unparameterised CloudSimpleCallback. So the signatures drift between the abstract class and its implementations, and the manager layer depends on viewmodel classes. That dependency runs the wrong way for a business package.

The listener package already has CloudLoginCallback, but it is an empty marker interface. I'll give it the three outcomes the sign-in paths report: onSignInSuccess with a CloudAccountDto, onSignInFailed with an Intent that may resolve the failure, and onSignInCancel. Then initAccount and signIn take CloudLoginCallback everywhere. For the simple success-or-error results, signOut and initData, I'll use the listener-level CloudSimpleCallback parameterised as CloudSimpleCallback<Any?>. I'm not adding yet another sign-out interface. SignOutCallback and UploadResultCallback then implement CloudSimpleCallback<Any?>, so the viewmodel classes can still be passed where the manager expects the generic type. In OneDriveCloudManager I swap the CloudSignInCallback import for CloudLoginCallback and change the three override signatures. The bodies keep working as long as the calls they make match the new interface. If they use different method names, they need a look.

I still need to check every other implementation of CloudSignInCallback and the old SignInCallback. Whatever the viewmodel or fragments pass into signIn and initAccount must now implement CloudLoginCallback. The OneDrive initData override also needs its parameter moved to CloudSimpleCallback<Any?>. A test should pin down that each manager compiles against the base signatures. It should also check that a OneDrive interactive sign-in that succeeds, fails or is cancelled reaches the matching CloudLoginCallback method. Finally, signOut with an email that matches no account should still deliver its result through the simple callback.